When the PDP load fails, clearing the similar-listings LiveData relies on a Kotlin standard-library internal singleton for the empty list. This Java consumer should post an ordinary Java empty list instead. Observers should still see no items rather than stale ones.

Right now the failure branch in PdpLoadConsumer casts the object to a Throwable. It sets listingDetailViewModel4.similarListings to EmptyList.INSTANCE, logs the exception through ErrorLogger and returns. Reaching into kotlin.collections.EmptyList from Java ties this class to an internal detail of the Kotlin runtime just to get an empty list. The import exists only for this one call. Collections.emptyList() from the JDK gives the same thing: an immutable, shared empty list. Observers should see no difference, apart from an unlikely identity check against the Kotlin singleton, which still needs a look. The code comment asks for setValue on the main thread, and that stays as it is. The logging and the early return stay too.

I'll swap the import to java.util.Collections. Separately, I'm cleaning up DialogDismissListener, where the PdpActivity import and the unused flag local go. A test should run the failure case with a Throwable. It should check that similarListings holds an empty list afterwards and that the exception is logged.